The modifier values in this composable content lambda are declared with an unclear local type, `po2`. Sibling files use other unclear names, such as `ModifierChain` and `ComposableCallback`, for the same concept. Nothing tells a reader that these locals are ordinary Compose modifiers, and one modifier concept carries several unrelated names across the codebase. The modifier locals here should be typed as the standard Compose `Modifier`, consistent with the other screens being updated, so the code reads as normal Compose UI code. Runtime behaviour must stay exactly the same.

In this lambda, every local that holds a modifier is declared as `po2`. That covers the values returned by `hd5.d(composer, …)` before a node is created, the full-width modifiers from `androidx.compose.foundation.layout.c.d(…, 1.0F)`, the padded ones from `androidx.compose.foundation.layout.a.l` and `a.n`, and the semantics-decorated ones from `ju3.b`. The comments around them already describe them as modifiers ("The semantics block variant 7 is attached to the full-width list modifier"). The declared type says nothing of the sort, and readers have to infer it from the surrounding calls.

The underlying problem is naming drift rather than a functional bug. The sibling files in the same effort show the same concept under `ModifierChain` and `ComposableCallback`. `ComposableCallback` is actively misleading for a modifier. I want one name, and the natural one is `androidx.compose.ui.Modifier`, which is what a Compose developer expects. So I import `Modifier` and retype each `po2` local: `materialized`, `columnModifier`, `cardModifier`, `listModifier`, `rowModifier` and `topPadding`. Names and initialisers stay as they are.

I am deliberately narrow here. `mo2` stays, both for `mo2.a` and for the local `mo2 modifier = mo2.a`, because that is the companion object of the modifier type rather than a general modifier value. Retyping it belongs with whatever work settles that name. I also avoid renaming the helper calls (`hd5.d`, `ju3.b`, `tb0.a`, `yo3.a`) or the policy types `vb0` and `zo3`. Doing all of that at once would bury the type change in noise. Widening the declared type to `Modifier` only changes what the compiler checks, not which calls run or in what order.

The edge case I have to confirm is assignability. Each initialiser must return `Modifier` or a subtype, or be declared to. That applies to `hd5.d`, `c.d`, `a.l`, `a.n` and `ju3.b`. Where the values flow onward, for instance `topPadding` passed into `AsideTimeStatesKt.AsideTimeSectionLoad`, the parameter type there must accept `Modifier`. Otherwise I have only moved the mismatch. I still need to look at those signatures. If any of them still declares `po2`, it has to be moved to `Modifier` in the same pass, or the retyped locals will not compile.

Other files change alongside this one. The first `ComposeContentLambda` gets the same retyping. In the company organisation sections, the `renderDepartmentsSection` and `renderPermissionsSection` parameters move from `ModifierChain` to `Modifier`. The employee detail pane swaps `ComposableCallback` for `Modifier`. Any caller of those public functions has to pass a `Modifier`, so the call sites probably need a check too. Import ordering is cosmetic. I put the new import at the top of the existing Compose imports.

For verification, the main guarantee is that the module compiles with no casts added. Behaviour should be identical, so existing UI tests or screenshots of these sheets should pass unchanged. That includes the language list, the option cards, the documents sheet load state, and the row and column layouts. A useful extra check is a search for remaining `po2` declarations of modifier locals in this file, so that none are missed and the drift is not left half-resolved.